The overlay holder type returned by SharedHelpers.createGroupOverlayHolder has been reshaped. It is now a wrapper type that exposes the underlying overlay under a different field. OverlayViewAttacher still refers to the old holder type and its overlay field, so it no longer compiles. It needs to use the current holder shape. Its add/remove behaviour across the animation lifecycle has to stay exactly the same.

OverlayViewAttacher touches the parent's overlay in three places. onStart removes the child. The next callback adds the child back only when it has no parent, and otherwise cancels the animator. The finishing callback clears the R.id.save_overlay_view tag, removes the child, then calls callback.onFinished(this). Each place asks SharedHelpers.createGroupOverlayHolder(parent) for a holder, casts its overlay field to ViewGroupOverlay, and calls add or remove. That helper probably now returns a ViewGroupOverlayWrapper that exposes a delegate field instead of the old GroupOverlayHolder with overlay. So the three local declarations and field reads here are stale.

I'm keeping this change mechanical. Each declaration becomes ViewGroupOverlayWrapper and each read becomes holder.delegate. The ViewGroupOverlay cast and the call order stay as they are. I could push add/remove into the wrapper, but that widens the change beyond this class, so I'm leaving it. I still need to check that the wrapper's import resolves and that other callers of the helper have moved too. A test should confirm the child leaves the overlay on start and finish, is re-added only when parentless, and that onFinished fires after removal.